When the in-app HTML5 package download fails, for example because the server is unreachable, the progress indicator in the main screen stays open and the user is stuck. This happens for a full download and also for a patch against an existing local package. Separately, cancelling the camera should not go on to the post screen. Both paths need to end cleanly.

In the main activity, the update prompt appears as an AlertDialog, and its negative button starts the HTML5 download. If the request fails, the failure path probably never dismisses the progress, so the user waits forever. There are two routes. One is a fresh download. The other is taken when a local package already sits at MyApplication.Path as wap_local.zip, and it probably goes through patch logic. The error handling has to close the progress on both routes, and I still need to check where each callback lands. The camera result handler probably starts the post activity without checking resultCode, so a cancelled capture still leads to posting.

I'll fix these in the activity and pin them down in MainActivityTest. The first test waits for the dialog, stops the server, clicks the negative button and expects progressDone to become true. The second test first copies the 1.0 package into wap_local.zip and then runs the same flow, so the patch route is covered too. In the existing camera test, I'll deliver RESULT_CANCELED before RESULT_OK and assert that nothing is started. I'll clear the started activities first so that the earlier camera launch does not mask the result.